The marketing screen's button decides whether the shop is closed ("歇业中") from a value stored in prefs. That value only changes when the home screen loads. Closing the shop from the stop-business screen doesn't update it, so the check can be stale. The button should follow the same in-memory store status the other screens use.

Right now MarketingActivity's click handler compares "歇业中" against PrefsHelper.getIsClose(). When that matches, it shows the toast "您已处于歇业中" and returns without opening anything. The prefs value is written only where HomeActivity loads today's data, alongside ServerConfig.storeStatusName. Meanwhile StopBusiness, after a successful close, writes a static field, currently ServerConfig.tokenCache. MineActivityOne reads AppCache.tokenCache. So four places hold "store status" and they can disagree. I'm consolidating on ServerConfig.storeStatusName: HomeActivity already sets it from the server, and I'll have StopBusiness set it too. That gives one source that reflects both the server load and a local close.

So I'm switching the check here to ServerConfig.storeStatusName and swapping the PrefsHelper import for ServerConfig. I'm also dropping the prefs write in HomeActivity and renaming the ServerConfig fields. One edge case: the static field starts as the empty string and resets if the process dies. Before a home load the button then behaves as "open", which is probably acceptable because the home load refreshes it. A test should set storeStatusName to "歇业中" and check that the toast shows and nothing is opened. With any other value, the handler should go past the check.